The trip list item renderer casts its first argument to our own lazy-list area type. The list now hands it the Compose lazy item scope instead, so rendering a trip row fails at that cast. Each row needs to render without the mismatch.

TripListItems.invoke receives four untyped arguments. It casts p1 to the item-area type from our lists package, p2 to the index, p3 to the Composer and p4 to the change flags. The caller now drives these rows through Compose's lazy list API, so p1 is probably a LazyItemScope. The current cast would throw at runtime on the first item. The simplest fix is to cast p1 to androidx.compose.foundation.lazy.LazyItemScope and drop the lists.LazyItemArea import. I could keep the wrapper and adapt the scope into it, but that only adds a layer that nothing seems to need. The index, composer and change-flag handling stay as they are.

Other code that still uses LazyItemArea needs a look, along with anything that builds TripListItems. Any use of the items value further down the body has to compile against LazyItemScope. A test should compose a trip list with several entries and check that each row renders and that onSelect fires for the right item.